When a message's call-to-action type is missing, the XMA attachment builder falls back to an "unknown" value that only fits as an action through a forced cast. The fallback should be a real action value, so the type checker catches mismatches rather than a runtime failure.

Right now the action is chosen by a ternary. A null ctaType yields XmaType.UNKNOWN. Otherwise the result of createGenericAction with the target URL and column 85 is used. The whole expression is cast to XmaAction. The cast is there because the two branches don't share XmaAction as a common type, so the compiler can't prove the fallback is an action. If UNKNOWN isn't actually an XmaAction, this fails only when a message without a CTA type comes through.

I'd rather fix the type than keep the cast. The change elsewhere probably makes the UNKNOWN fallback an XmaAction. Then the ternary types cleanly and the cast can go. Preconditions2.checkArgumentNotNull still guards a null from createGenericAction. Any other call site that casts UNKNOWN to XmaAction needs a look too. A test should build an attachment whose column 41 is null and check that messageBuilder.action is the unknown action, with no exception thrown.